The insight sync classes bring Room's internal cursor helper `query` from `androidx.room.util` into scope by its bare name and call it as if it were a local function. At the call site it is unclear which `query` runs, and the short import can clash with other `query` functions. Each call should name Room's helper explicitly, with sync behaviour left exactly as it is.

In `SavedInsightsSync.syncSavedInsights`, two reads go through the imported `query`. The first takes `SELECT article_id FROM save_insights_id` and turns it into a list of ids. The second takes an `EXISTS` query over `is_new=1` and turns it into a boolean. Both calls are preceded by `assertNotSuspendingTransaction()`. `ReadInsightsSync` uses the same pattern against `read_insights_id`. The only issue is how `query` is resolved. A bare `query(...)` next to DAO and database objects that probably have their own `query` methods is easy to misread. It is also open to clashes if another import or declaration named `query` enters the file, and the helper is a Room internal utility that a plain import makes look like ordinary project code.

I will drop the `androidx.room.util.query` import and call `androidx.room.util.query(...)` with its full name at each site, passing the same arguments. I am not switching to `RoomDatabase.query`, because its signature and cancellation handling probably differ, and I want no change in behaviour. The same edit goes into `ReadInsightsSync` and any other class that imports the helper the same way. Tests should confirm that the id list and the `containIsNew` flag come out the same as before, including when the table is empty.